In the managed object classes, the dirty-tracking code for dn, rn, status and the extra-property map still tests and sets bare bit literals (1/0x1, 2/0x2, 4/0x4, 8/0x8). Every other property in the same methods uses a named field mask. This makes the code hard to read, needs comments to explain it, and risks a silent mismatch if a bit assignment ever changes. The wanted outcome is that these four bits are referred to by name everywhere they are set or tested, across the affected classes. Dirty-tracking, XML output and validation must behave exactly as they do now.

In VnicEtherIf, four bits of dirtyMask0 are handled with raw hex literals while every neighbouring property uses a named mask such as FLD_MASK0_DEFAULTNET. setattr ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. In the fallback branch it tests 0x8: while that bit is clear, it installs a fresh empty HashMap before putting the unknown name into the extra properties. The dirty-check method tests the same three bits for "dn", "rn" and "status". The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra-property attributes. Validation uses them to decide whether to run dnMeta, rnMeta and statusMeta.

The logic is fine. The problem is that the meaning of each bit lives only in comments and in matching numbers scattered across several methods. AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy show the same pattern with decimal or hex literals. If anyone renumbers these bits, every literal has to be found by hand, and one missed site would quietly desynchronise setattr from the writer or from validation.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could instead add a small per-class helper that maps a property name to its mask. That would change the structure of the dirty-check, setattr and writer methods, which all follow a flat per-property style, and it would be a much larger edit than the problem calls for. Named constants keep every site the same shape as its neighbours, so the change stays purely mechanical. I still need to check where these four constants are defined, whether on each class or on ManagedObject. Their values must be exactly 0x1, 0x2, 0x4 and 0x8 and must not overlap any other FLD_MASK0_* bit in these classes. Otherwise the substitution would change behaviour rather than only naming it.

The most delicate spot is the extra-property branch. Its "replace the map while the bit is clear" behaviour depends on the same bit the writer tests. Both places must use the same constant, or the dropping of loadFromXml entries described in the comment would change. The existing comment in VnicEtherIf still speaks of "bit 0x8". It stays accurate as long as the constant's value is 0x8, but it would read better in terms of the name. In VnicIScsiStaticTargetIf, the comment about "the literals 1, 2 and 4" probably needs rewording once those literals are gone. In AaaEpAuthProfile I still need to check any remaining bare literal tests, such as the status check in the writer. I will also look through the classes that are not part of this pass for the same pattern.

Beyond that, nothing else has to change. Primitive fields are still written as numbers, and extra-property keys are still lowered on the first character when written. The semantics of WriteXmlOption are untouched.

A test should pin down behaviour that is identical before and after the change. For each class, setting only dn via setattr must make the dirty check report dn and nothing else. A DIRTY XML write must emit dn but not rn or status, and validation must run only dnMeta. The same holds for rn and status. Setting an unknown attribute on a fresh object should leave exactly that one extra property, and it should appear in a DIRTY write with a lower-cased first letter. A check that the four masks are distinct single bits, with no collision with the other masks, would guard against a future renumbering.